Several spots in the AppsFlyer platform extension use throwaway names like `i` and `s`. They appear in the `onError` callbacks for launch and event sends, and in the loop over event parameter keys. That makes the error logging and the key loop harder to read than they should be. Give these names that say what they hold, with no change in behaviour or log output.

The AppsFlyer extension has two anonymous listeners, one for the launch send and one for `logEvent`-style event sends. Both implement `onError(int i, @NonNull String s)` and build a `Log.d` message from `i` and `s` as "Error code" and "Error description". The event path also walks `params.keys()` with an iterator called `i` and pulls each key with `i.next()` inside a per-key try/catch. None of these names tell the reader anything. In the event method, `i` as the iterator and `i` as an int code in the nested callback are separate scopes, but they still read as if related. I'll rename the callback parameters to `code` and `description`, and the iterator to `keys`.

This is purely local. Parameter names in an override don't affect the interface contract, and the iterator is confined to its `for` statement. The log strings and control flow stay exactly as they are, including the per-key `JSONException` catch. Nothing else in the project depends on these local names, so no callers change. This fits the other naming cleanups going on in the codebase, such as `requestId` becoming `generation`. Tests have nothing new to pin down beyond the existing behaviour. At most, check that the error log text and the parameter map contents are unchanged.